On the TV box, the VOD rails and music section rows should load their next page when the viewer presses RIGHT on the last card, the way a remote is actually used. The tests scroll the rows by pixels instead, so they never check remote navigation on a TV-sized screen.

The shared base class FeedServerTest holds helpers for the screen tests, such as an idle loop that drives the main looper. It has no way to simulate a remote key. The VOD and music tests currently call scrollBy on a RecyclerView to reach a row's end, and that does not match how users page on the box. I want a helper that presses RIGHT on a given Activity. It sends the key-down to the activity. If the screen does not consume it, the helper does what the framework would do: it finds the focused view in the decor view, calls focusSearch(View.FOCUS_RIGHT), and requests focus on the result if there is one. Then it sends the key-up and idles the main looper.

Robolectric probably does not run the framework's default focus navigation for unhandled keys, so I do that step by hand rather than relying on it. A null result from focusSearch at the row's end is skipped. The callers need a TV qualifier (w1280dp-h720dp-land-mdpi) and a first page larger than the screen shows. Their loops focus the first card and press RIGHT until the item count grows past 10, and should then see 11 items.